Registration, update checks, the app list, the update receiver and issue reports all read and write the same stored preferences. Each one spells out the key names, the "no customer yet" value of 0, the fixed switch-client identifiers, HTTP status bounds, error codes and notification ids as bare literals. A typo in any one of them would silently break the hand-off between these parts, and the numbers do not say what they mean. The code should say what each value is and keep one definition per value. Stored data, HTTP error handling and notifications must behave exactly as they do now.

The customer-identifier LiveData loads the cached customer key from the "APP_PREFS" preferences under "CUSTOMER_KEY", with 0 as the default. Any value other than 0 counts as a saved customer. When it saves, it writes "CUSTOMER_KEY", "CUSTOMER_ID", "CUSTOMER_IS_OT1" and "DEVICE_ID" through `MobileInstallerApplication.getSharedPreferences(0)`. On a failed registration response, any status from 400 to 499 inclusive gets the network error text, unless `errorTypeEnum` is 70, which a comment calls the invalid device code. A successful switch registration stores 5555L, "55555" and "SWITCH_CLIENT", then sets the value to 5555L. The update worker, `AppListViewModel`, `AppUpdateReceiver` and `IssueReport` repeat the same key strings and the same 0 sentinel.

The risk is spread-out literals that have to agree across files. The worker checks `customerKey == 0L`, and the view model checks `ids == 0L`. If one place changed its sentinel or misspelled a key, reads would fall back to defaults with no error. My plan is to put the preference name, the keys, the invalid customer id, the switch identifiers and the 4xx bounds on `MobileInstallerApplication`. The invalid-device code goes on `ErrorResponse` as `ERROR_DEVICE_NOT_FOUND`, and the notification channel and id go on `NotificationHelper`. Every call site then refers to those. I'm choosing shared constants over a small preferences wrapper class, because the call sites already go through `MobileInstallerApplication` and this keeps the edit mechanical.

The constant values have to match the old literals exactly. Users already have data stored under these keys, and a renamed key string would lose it. The boolean flag is one example. I want to call it `CUSTOMER_IS_SWITCH` because "OT1" is unclear, but its string value must stay "CUSTOMER_IS_OT1". The same holds for `INVALID_CUSTOMER_ID`, which must be 0L, since it doubles as the `getLong` default and the "nothing saved" test. `ERROR_DEVICE_NOT_FOUND` must equal 70. The range constants must be 400 and 499, and the comparisons stay inclusive. Replacing the literal 0 mode with `Context.MODE_PRIVATE` changes nothing, because that constant is 0.

There are two access paths. One is `getApplicationInstance().getSharedPreferences(name, mode)`, and the other is the static `getSharedPreferences(mode)`. They probably open the same file, but I still need to check what name the static helper uses. If it hardcodes "APP_PREFS", it should use `APP_PREFERENCES_NAME` too, or the two paths could drift apart.

Beyond this class, the other readers need the same treatment. The worker, the view model's device check and installer-downloaded flag, the receiver's update flag and timestamp, the issue report's email, customer and device keys, and the logging setup's file name, count and size all have to move over together. Otherwise a literal left behind defeats the purpose. The notification channel id "update_available_id" must also match wherever the channel is created, which still needs a look.

Tests should pin down a few things. A save followed by a load round-trips the customer key. With nothing stored, the load path reports no customer. A switch registration stores 5555 with "55555" and "SWITCH_CLIENT" and emits 5555. A 4xx response shows the network error text, but a 4xx with the device-not-found code does not, and the statuses 400 and 499 sit inside the range. A further check that each constant's value equals the old literal would catch accidental key renames.